Turning statistics off in the settings only saves a preference, and the analytics SDK keeps tracking, so the opt-out has no real effect. The stored app version and download link also can never be updated after a version check. Both should work as users expect.

Right now setUserEnabledTracking only writes TRACKING_ENABLED into the preferences. Nothing tells the Piwik SDK, so tracking goes on after the user opts out. I'll keep the preference write and also call Piwik.getInstance(Main.getContext()).setOptOut(!enabled) in the same setter. That way every caller is covered without each one having to know about the SDK. Piwik probably also needs its opt-out state set on startup from getUserEnabledTracking; that still needs a look. The default is true, so a user who never touched the setting stays tracked.

getAppVersion and getAppLink read APP_VERSION and APP_LINK, but the class has no setters for them. I'll add setAppVersion and setAppLink next to the getters, and VersionController will store androidVersion and androidLink after a version check. A test should pin down two things: toggling the setting flips Piwik's opt-out, and a version check leaves the new version and link readable.